The tax/reports hub screen has many entry tiles, but the test suite only covers a few of them, such as the liability table. Nothing confirms that the other tiles open the right screen, that the inventory tile shows its "正在升级中" notice, or that the no-paper-income and post-tax tiles show the "您还没开通此服务" dialog. A broken wiring on any of these would go unnoticed. Coverage is wanted so that every hub entry is checked for the screen, toast or dialog it produces. This guards against regressions when the hub layout or its click handling changes.

The existing hub tests open the hub through hub() and use tap() to move to one screen, for example LiabilitiesTableActivity, and then check that screen. The remaining tiles go untested: tax_project_balance, tax_sub_ledger, tax_detail, tax_listing, tax_company_paper, tax_booking_voucher, tax_special_identify and tax_top, along with tax_inventory, tax_nopaper_income and tax_post_tax. Clicks pass through ClickThrottle2, so I have to reset ClickThrottle2.lastClickTime to 0 before each click. Without that reset, a second click that arrives quickly after the first would probably be swallowed, and the test would fail for the wrong reason.

I will not call tap() once per tile. Instead I will loop over paired arrays of view ids and activity simple names, and after each click read StandIn.nextStarted(WAIT). Then I assert that the component class name ends with "." plus the expected name, and I pass that name as the assertion message so a failure points at the tile that broke. This approach checks only that the navigation intent fires. It does not build each target activity, which keeps the test cheap and focused on the hub's wiring. For the non-navigating tiles, I check the latest toast text for inventory. For the dialog, I read the sure_dialog_content TextView from ShadowDialog.getLatestDialog(), and I wrap that in a small dialogText helper because two tests need it.

The post-tax tile behaves differently from the others. Its "not enabled" dialog probably depends on the account state that reportsWaitForTheReviewOfTheBooks already sets up. So I will put that check inside that test, after the tax_create_tips wait, and before it taps the liability table. One edge case is the dialog left open from the earlier click. It should not block the later tap(), but I still need to look at that. The test must pin the exact target class for each id, the exact toast text, and the exact dialog text.